The rating dialog no longer builds. The shared dialog launcher contract has changed and the keyboard-hiding helper now lives in a different utility. The rating dialog needs to build against both again, and it must keep behaving as before: hide the keyboard on "done" and share the modal dialog's tag.

RatingDialogFragment marks getDialogTag as an override, but DialogLauncher now declares only showDialog and getTag, so the override has nothing to override and fails to compile. ModalDialogFragment has the same problem and gets the same fix, so I keep getDialogTag as a plain method. I don't want to rename it to getTag, because DialogFragment already supplies getTag and already satisfies the interface. The method must still return ModalDialogFragment's simple name, since lookups by tag rely on both classes sharing one tag. I still need to check whether anything in this class or its callers uses the old show name rather than showDialog.

For the keyboard, the old DensityUtils.hideKeyboard took the activity. The replacement, ScreenUtils.hideKeyboard, works on a view, so I pass requireActivity().currentFocus. That value can be null when nothing has focus, so I need to check that ScreenUtils handles a null view without crashing. onEditorAction still returns false either way. A test should check that IME_ACTION_DONE hides the keyboard without throwing when focus is null, and that getDialogTag returns ModalDialogFragment's simple name.